In ConsentToggleClickListener, the legitimate-interest toggle events are checked against `fragment.eventListener` but then handed to `fragment.eventNotifier`, a different object. The import also points at `event.EventData` rather than the `events` package. Toggle events should reach the listener that the code actually checks for.

Today both legitimate-interest branches build an EventData and guard the call with `fragment.eventListener != null`. Inside that guard, though, `o.Q` gets `fragment.eventNotifier`. The null check therefore guards one object while another receives the event. If the notifier is unset or differs from the listener, the registered listener probably never hears about the toggle. The fix is to pass `fragment.eventListener` in both places: the parent group toggle path and the `groupLegIntToggle` path.

The other option is to check `eventNotifier` instead. I reject it because the existing comment says the event is only passed on when a listener is set. The guard already states the intent, and the argument is what is wrong. EventData now lives under `events`, as the other changed file also imports it, so the import needs the same fix. I still need to confirm that `o.Q` accepts the listener's type. A test should toggle each path with a listener set and check that it receives one event whose status is 1 or 0, matching `shouldLegitInterest`. With no listener set, nothing should be dispatched.